HomeActivity carries a DEFAULT_MODE constant. The mod menu click handler copies it into local variables that nothing ever reads. The immersive-mode branch also tests the SDK level against a bare 30. This dead code and unexplained literal make the screen harder to read and maintain. The cleanup should keep behaviour exactly the same.

HomeActivity declares a public static DEFAULT_MODE of 0. In ModMenuClickListener, every case of onClick assigns it to a local `mode` and then calls activity.openMain with "mod1" through "mod4" without using that local. The constant therefore does nothing. I will drop it along with those four unused locals. Other places may still reference DEFAULT_MODE, so I need a project-wide search before deleting it, or the build will break.

In the system-UI setup, the check `sdkInt >= 30` picks between WindowCompat with a posted DecorViewRunnable and the older IMMERSIVE_STICKY flags. Writing Build.VERSION_CODES.R instead states the intent, and because it is the same API level the comparison does not change. If Build is not already imported, it has to be. Nothing changes at runtime, so compiling and a quick check that each menu button still opens its mod are enough. The immersive branch chosen on API 30 and on API 29 should stay the same.